Across the student app, dialogs, popups and selectors set their backgrounds with bare integer colour values such as 0, and one row colour uses -1. A reader has to know that 0 means fully transparent. We want these spots to state the colour plainly so the code is easier to read and maintain. The on-screen look must not change.

In ImagePreviewDialog the window background is set to new ColorDrawable(0) so that only the image shows. Zero is ARGB 0x00000000, which is fully transparent, but a reader only knows that from the comment. The same literal appears in RecognitionTipDialog, LoadingDialog, the popup code in CompositionCourseAdapter, RecognitionListAdapter and ConfirmPopupBuilder, and the grid selector in TextbookSelectPopup. WordHomeworkAdapter uses -1 for white. I'll replace these with Color.TRANSPARENT and Color.WHITE. They compile to the same values, so behaviour is unchanged. That includes the PopupWindow case, where outside-tap dismissal depends on a background drawable being set at all.

A new drawable resource or a shared helper would be heavier than this needs. The platform constants are enough. Each file that doesn't already import android.graphics.Color needs that import, and ImagePreviewDialog is one of them. There's nothing to test beyond a build and a visual check that the dialogs still look the same.